Typing "all" as the only argument to the ban-style commands in this class is treated as a player name. Bukkit can prefix-match it, so an online player whose name starts with "all" may be hit alone, or the sender is told "all is not online!". Separately, /kick demands admc.ban instead of admc.kick, so kick-only staff are refused. "all" should mean everyone, and kick should honour its own permission.

Both commands in this file whose branches sit before the kick block send exactly one argument to a single-target path. That path calls Bukkit.getServer().getPlayer(args[0]), which looks only at online players and may match on a name prefix. So a lone "all" never reaches the handling past that check. It becomes a name lookup that either fails with the "not online" message or lands on one unlucky player. I'm keeping the single-target path and adding an exception to its guard: a lone argument that equalsIgnoreCase "all" skips it, so "ALL" and "All" behave the same. I'm adding the identical guard to both commands so they stay consistent. I still need to confirm that the branch they now fall into really treats "all" as the whole server.

The kick block checks admc.ban, which looks like a copy slip. The "try /kick all" hint shows the command is meant to stand on its own. I'm switching the check to admc.kick while keeping admc.* and op as alternatives. The plugin's permission declarations probably need a look for an admc.kick entry. Tests should pin down two things. First, "all" in any case, with a player named like "alloy" online, never targets that player alone. Second, a sender holding only admc.kick can kick, and one holding only admc.ban cannot.